The OLAP exception class is being renamed from OlapException to HYAOLAPException across the codebase, in line with the project's HYA-prefixed naming. The view display class still imports and casts to the old name, so it will stop compiling once the old class is gone. It needs to use the new name while keeping its error-dialog behaviour unchanged.

In HYAmViewDisplay, when the OLAP state has an error, the code shows one of two dialogs. One is a question dialog built from the "ForceRestrictDefRemoval" resource. The other is a sized error dialog (400 by 200) with the "ErrorsDetected" title. After either dialog it clears the error by calling setError with a null cast to OlapException. The cast is probably there to pick a setError overload, which is why the type name matters here and not just in the import. Since the exception class now goes by HYAOLAPException in the same package, both the import and the two casts have to use the new name.

I'm keeping the explicit null cast rather than dropping it. If setError is overloaded, a bare null could become ambiguous or bind to a different method. Nothing else in this method changes. The other users of the old name, such as SubsetQueryContext, SqlDataSource, MsolapConnection and OlapSessionClient, are moving to the new names as well. I still need to look for any remaining references across the project. The build compiling cleanly is the main check. A test would confirm that after either dialog the OLAP state error is cleared to null.